In the image picker grid, adding a photo when the adapter has no list yet crashes with a null pointer. Adding photos also never removes the trailing "add" placeholder, so the grid can grow past the allowed image count. Adding should work from an empty state, and once the limit is exceeded the add tile should go away.

Today addList checks whether data is null or empty and then calls data.add(url). If data is null, that call throws. Otherwise the url goes in just before the last element, which is presumably the defaulturl placeholder tile. Nothing compares the size against Count, so the placeholder stays and the user can keep adding past the cap.

I'll split the null case off and create a fresh ArrayList there, then keep the existing empty-versus-insert-before-last logic. After inserting, if the size exceeds Count and the last item equals defaulturl, I drop that last item. The check uses strictly greater than, so the placeholder goes away once the real images plus the placeholder exceed Count. Testing the last item against defaulturl keeps a real image from being removed when no placeholder is there. I should still check whether removing an image elsewhere adds the placeholder back.

Tests should pin down three things. Adding to a null list works. Inserts land before the placeholder. The placeholder disappears once the size passes Count.